Reusing a FullVideoAd object for more than one load misbehaves in three ways. Each new load drops the earlier load's controllers without releasing them. The retry budget is used up over the object's whole life instead of being given again to each load. And an unknown platform answered by the server gets cached, so the next show call reports an unknown platform instead of asking the server again. Each load should start clean, with the earlier controllers released and its own retries. An unrecognised platform should not stick in the cache. The same holds for the sibling ad types.

Today loadFullVideo stores the orientation, swaps in a fresh ControllerHolder and calls showVideoAd. The old holder is just overwritten, and the comment tells callers to call destroy themselves. retryCount is shared between network failures in fetchFullVideo and adapter errors in onError, and nothing in the class resets it. So after retryFrequency (2) retries in total, every later load on the same instance gets no retry. In the fetch callback, the platform is written to "fullScreen_video_last_platform" before the when switch. An unknown value therefore persists with no pid, and the next showVideoAd trips over it.

The simplest fix is inside loadFullVideo. I call mHolder?.destroy() before making the new holder and set retryCount to 0. That matches onError's check of retryCount < retryFrequency and gives each load two retries. For the unknown platform, I could move the save into each known branch. But rewriting the key to 0 in the else branch is smaller, and it keeps the save-first order that the other ad classes share. A 0 means showVideoAd asks the server again, as it does on first use. Each comment that currently describes the old behaviour needs updating. RewardVideoAd, InterstitialAd and SplashAd get the same treatment. SplashAd resets to 1 because its counter starts there.

Edge cases: on the first load mHolder is null, so the safe call does nothing. Destroy has to run before the new holder is assigned. Tests should check three things. Two loads in a row destroy the first holder's controllers. A second load retries again after the first used up its retries. An unknown platform leaves "fullScreen_video_last_platform" at 0.